When both HTTP and HTTPS proxies are configured through system properties, HTTPS requests sent via the CSRF-aware HTTP client go out through the HTTP proxy and not the HTTPS one. HTTPS traffic should go through the configured HTTPS proxy first, while plain HTTP keeps using the HTTP proxy. Without this, environments with separate proxies for each scheme break.

CustomProxySelector builds a list of proxies from the system properties and falls back to Proxy.NO_PROXY when it finds none. Callers use the first entry of the returned list. When both http.proxyHost/http.proxyPort and https.proxyHost/https.proxyPort are set, the list probably has the HTTP proxy ahead of the HTTPS one, whatever the URI's scheme. So an https URI gets the HTTP proxy first. I still need to confirm the exact order in which select adds the entries.

The smallest fix is to reverse the assembled list when the URI's scheme equals "https", ignoring case. That puts the HTTPS proxy first and leaves HTTP behaviour unchanged. I could instead look up only the scheme-specific properties, but that would drop the other proxy as a fallback. Reversing a single NO_PROXY entry, or a one-element list, changes nothing. If only one of the two proxies is set, I need to check the ordering. The test sets both pairs of properties, with 3128 for HTTP and 3129 for HTTPS. It asserts that the first proxy for the platform's https URL is 127.0.0.1:3129 and the first for an http URI is 127.0.0.1:3128. It clears the properties in a finally block so other tests are not affected.